The image loading and store-item binding in the job item cell don't build cleanly. They pass typed method references into streams that only hand out untyped values, and they use two unclearly named calls. The cell should build again and keep its behaviour: a successful image load marks the image loaded, a failed load is handled, and a failed store-item fetch still falls back to the job item's own fields.

Right now the image path chains loadInto(...).doOnSuccess(this::onImageLoaded), then .p(this::onImageFailed), then .A(). The names p and A are unclear. From their position and the Completable return type, they are probably an error hook and a conversion that drops the success value. I think the real problem is that loadInto and fetchStoreItem give back raw Singles. Members of a raw type are erased, so the consumer sees Object, and method references that expect ImageLoader.DataSource or GarveVikItem don't fit. bindJobItem has the same problem with this::bindStoreItem.

I'll switch to lambdas that cast to the expected type, and spell the chain out as doOnError and ignoreElement. Making the loader and control interfaces generic would be cleaner, but it reaches into other files. The neighbouring fragments use the same cast-in-lambda approach. If a value ever has the wrong type, the cast throws inside doOnSuccess, and that probably surfaces as an error that reaches onImageFailed. The empty-URL placeholder path and the onErrorResumeNext fallback stay as they are. Tests should check three things: a successful load calls onImageLoaded and completes; a failure calls onImageFailed and still emits the error; and a store-item failure is logged and then falls back to the job item.